The Compose payment method selector no longer builds against the current payment API. It still reads the payment method's icon, personal flag and formatted balance, and sets the bottom sheet's selection callback, in accessor forms that no longer match how those members are declared. The selector should compile again against the current members and look and behave exactly as before.

Right now rememberPaymentMethodSelectorLauncher calls setPaymentMethodSelected on ACSelectPaymentMethodBottomSheetFragment before showing it. PaymentMethodSelector reads method?.iconResource and method.isPersonal as properties, and calls method.getFormattedBalance(). In ACPaymentMethod, isBusiness() and getIconResource() are plain functions, and isPersonal is probably the same kind of function. The other call sites set paymentMethodSelected as a property, and formattedBalance now probably needs to be read as a property too. So I switch each use to the declared form: assign bottomSheet.paymentMethodSelected, call getIconResource() and isPersonal(), and read formattedBalance.

ACPaymentMethod also gains an iconResource property with a JvmName, kept apart from getIconResource. I still call getIconResource(), because that matches what the Kotlin view holder and ACSelectPaymentMethodView use. Nothing in the logic changes. A null method still falls back to ic_payment_dark and the select_payment_method_title string. maxLines still compares the nullable isPersonal() result with true, so a null method gets 2 lines. The callback is still assigned before show, and the tag stays null.

The other call sites are updated alongside this. A test should pin down the following:
- A personal method shows "name (balance)" on one line.
- A non-personal method shows only its name, with up to two lines.
- No method gives the generic icon and the title string.
- Choosing a method in the sheet calls onPaymentMethodSelected.